The about-us page loader needs to be brought in line with the cleaned-up fragment and model APIs. It currently calls an unclear `fragment.j()` accessor to get a context for the error toast, and it reads `customPage.content`. Both should use the proper, readable names, so the code compiles and stays maintainable alongside the other fragments being tidied.

Today `AboutUsPageLoader` branches on `kind`. In case 0 it shows the generic error string from the presenter's app, using `fragment.j()` as the context for `Toast.makeText`. In case 1 it takes the page from a `CustomPageResponse`, sets the toolbar title, turns on JavaScript in `mWebView`, and loads `customPage.content` inside a bare html/body wrapper. The name `j()` is unclear. Other fragment code is moving to the standard `activity` property, so the toast should use `fragment.activity`. `activity` may be null if the fragment is detached, and that needs a look. I probably also need to confirm that `Toast.makeText` tolerates that case or is only reached while attached.

For the page body, I am assuming the custom page model exposes the HTML as `text` rather than `content`. That model change needs checking so case 1 still renders the same markup. The title, base URL, mime type, encoding and the `NullPointerException` for unknown kinds stay as they are. A test should check that case 0 shows the generic error toast and that case 1 loads the page's text wrapped in html/body with the page title on the toolbar.